When hovering a subcategory in the blueprint node menu, the nested submenu opens at the wrong vertical position. It should line up with the hovered row as the menu actually draws it, including when rows are hidden or reordered. Otherwise the submenu appears beside a different entry.

Today the method that works out where the hovered subcategory's submenu goes computes `index` with `menu.getFilteredSubCategories().indexOf(hovered)`. That is the position in the raw filtered list. The rendered list probably differs from it in two ways. Subcategories without visible content for the current blueprint are skipped, which is the same `MgmcBlueprintMenuCandidateFilter.hasVisibleContent` test used just above for `hasSubs`. The entries are also shown in the order given by `MgmcBlueprintMenuCategoryOrder`. Any hidden row above the hovered one, or any reordering, shifts the index. The submenu is then placed by a row that does not match the cursor.

My fix is to build the same list the renderer uses: filter by `hasVisibleContent(blueprintId, …)`, pass the result to `MgmcBlueprintMenuCategoryOrder.sortedCopy`, then look up `hovered` in that list. This is a local change, so I avoid altering what `getFilteredSubCategories` returns for other callers. I should check that the drawing code really uses this exact filter and order. If the hovered entry itself has no visible content, `index` comes out as -1. The existing `index < 0` guard then returns null, which is fine. A test should hide an earlier subcategory, put the entries out of order, and assert that the submenu's position matches the hovered row's rendered slot.